A poll vote is recorded differently depending on where the user casts it. A vote from a feed card is stored under one table with an option id built from the post id and the option's position. A vote from a post's detail goes to a separate table with the detail's numeric option ids. Because of that, a poll's answer probably does not reliably show one counted vote for the user's choice. I want a single, consistent vote per user per poll, whichever screen it comes from. The tests should prove it by asking the server which option it counts.

Today job 6 in the feed tests builds one friend's poll inline, opens its detail, taps "coffee" and waits for a "pollVotes" entry keyed by me and the post. It then asserts that the stored optionId is "2", with a comment explaining that the detail's options carry numeric ids because FeedDetailKooItemDto's id is a Long. In the create tests, a follower's feed vote lands in "votes" and is asserted to carry the post id followed by "-0". So the fixtures record the same act in two tables with two id schemes. That split is the thing to remove. Those assertions also tie the tests to storage details, when what matters is what the server reports back.

The server side, and possibly the app's request shaping, is where the real fix lives. I will make votes from both screens land in "votes" with the option's numeric id. That is why the create test's expectation becomes "1" instead of the "-0" suffix form. I still need to look at how the detail's poll options and the feed's options are numbered. I want both to resolve to the same id for the same option, and I want the poll's answer to mark it.

For the feed test I don't want to assert on raw ids again. I'll add a small helper that fetches the post's detail through /feed/ku with my token and walks to the first item's polls attachment. It returns the title of the option whose is_v is true and whose vc is 1. That pins three things at once: the server knows which option I picked, it flags it as mine, and it counts exactly one vote. A doubled count or a vote recorded against the wrong option makes the helper return null or the wrong title. Asserting on titles like "dogs" and "coffee" keeps the test readable and independent of the id scheme.

Job 6 should now cover both entry points. I'll pull poll creation into a helper that takes a title and two option titles and returns the kuId, and create two polls. The first, "cats or dogs", is voted on from the feed. I'll set up HomeActivity, find the layout_option_parent view that contains a TextView reading "dogs", and scroll the feed list by 300 until it appears, then click it. Then I'll wait for the "votes" entry, check the helper says "dogs", and tear the activity down before opening the detail. The second, "tea or coffee", keeps the existing detail flow. Only its wait moves to "votes", and its check goes through the helper.

There are a few edge cases. The feed may not be attached yet when the wait loop starts, so the lookup has to tolerate a null feed fragment and a null list. Scrolling happens only when the list exists and the option isn't found yet. In the detail, "coffee" may first show from the feed's copy of the post before the detail's own load lands. The tap has to produce the same stored vote either way, which is exactly what unified ids give. I'll note that in a comment.

The remaining steps stay as they are: the thread with one visible reply, deleting my own comment from its menu, and expanding the thread. I'll update the job's Javadoc to say the user votes in one poll in the feed and another in the detail, and that the votes and the deletion reach the server.